The home-screen tests tap offer and loyalty cards by calling performClick on the view directly. That passes even when the card is covered by another view, scrolled off the screen or zero-sized, so they prove only that a listener exists, not that a user could reach it. The "add a ticket" modal is also captured before its title and image have loaded, and nothing checks that the title is actually on screen. The tests should tap the way a finger does, at a visible spot, and fail when the target cannot be seen or reached.

Right now the home tests use performClick. In the offers test it is called on card1 after idleUntil reports the card has click listeners. In the loyalty test it is called on the promoCardView inside loyaltyPromoCard and inside loyaltyPelraRexCard. performClick calls the listener no matter where the view sits or what lies over it, so a layout regression that hides a card, pushes it below the fold or puts an overlay on it would still pass. The screenshot "17-4-home-cards" is taken before the tap and proves nothing about reachability. The modal screenshot "17-4-add-a-ticket" is taken straight after setup, so async content may not have arrived yet.

I want a small private helper that acts like a finger. It first asks the view to bring its full rect onscreen with requestRectangleOnScreen, since the cards may sit in a scroll container, and then idles the main looper. It then requires getGlobalVisibleRect to return true with a non-empty rect, and fails with the view's size if not, so a zero-sized or clipped view gives a clear message. Finally it sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent at the centre of that visible rect and idles again. Dispatching from the root, not into the view, matters: whatever view is topmost at that point gets the touch, so an overlay would swallow it and the test would fail at nextScreen or the event wait. Sending both events at the same timestamp keeps the gesture a tap and not a long press.

I tap the outer card views (join, addTicket) and no longer reach into promoCardView. The touch lands on whichever child is under the centre, which is what a user hits. This probably depends on the clickable area covering the card's centre, and the test should tell me if it doesn't. The existing one-second idleFor pause stays, because taps that come too fast are still ignored. I move the "17-4-home-cards" screenshot to after the tap so it records the state the tap actually produced, which includes any scrolling.

For the modal, I keep the built activity and wait with idleUntil until the promoCardTitle text is non-empty and the promoCardImage drawable is non-null. Only then do I take the screenshot. After it, I assert that the title has text and a global visible rect, with a message saying the title is off the screen. The sibling loyalty tests get matching visibility assertions on joinLoyaltyButton and competitionButton, so the same standard holds across those flows even where performClick stays.

The tests should pin down several things. The offer click event must still reach the backend state through a real touch. Both cards must still open LoyaltyPromotionActivity and PelraRexInitialModalActivity respectively. The modal's title must be rendered and visible, not merely set.